The stay, over-speed, geofence and ACC report screens label sort values inconsistently. The dialog supplies the sort direction first and the sort column second, but the names imply the reverse. This invites mix-ups. The names should match their contents, and the request sent to the server must not change.

StayReportActivity's onSortSelected takes (sortBy, sortOrder) and stores both. The dialog hands over the direction first and the column key second. So sortBy really holds the direction and sortOrder holds the column. The presenter then sends sortBy as "sort" and sortOrder as "sortNamedir". The wire values are right, but anyone reading the presenter would think the column goes into "sort", and they might "fix" it the wrong way.

I'll rename the activity field and the callback parameters to sortOrder (direction) and sortField (column) so the names follow the dialog's argument order. In the presenter, "sort" gets sortOrder and "sortNamedir" gets sortField. The payload stays exactly as it is now. I'm deliberately not swapping the values, because the server already gets what it expects. The same rename goes into OverSpeedReport, AdvanceGeoFenceInOut and AccOnOff, so every onSortSelected reads alike. A test should check that, after onSortSelected("asc", "col"), the presenter puts "asc" under "sort" and "col" under "sortNamedir".